The agreement dialog no longer compiles against the current SDK. The scroll view it uses for the reading area now lives in a different package under a different class name. The account config field that holds the agreement protocol has also been renamed. Other dialogs that share the same reading-area layout, such as the protocol dialog, are being moved to the same types. This dialog needs to follow them so that it keeps working: the capped reading area, and storing and reporting the accepted protocol, should behave exactly as before.

Right now the dialog imports MaxHeightScrollView from the support component package. In initBody it looks that view up by the id m4399_ope_id_msv_read and caps its height at 70 dp, converted with TypedValue. In two click branches it reads app.accountConfig.agreementProtocol. It writes that value to EncryptedPrefs under "key_auth_agreement_protocol". In the agree branch it also passes the value to ProtocolManager.reportAgreement. Both references fail because the account config now exposes the field as protocol, and the scroll view class is now MaxHeightScrollView2 in cn.m4399.operate.component.

I'll switch the import, the local variable type and the cast to MaxHeightScrollView2. ProtocolManager's dialog already does the same with the same view id. I'll point all three field reads at accountConfig.protocol. The alternative is a thin alias class or a deprecated getter that keeps the old names. That would leave two names for one thing, and the neighbouring code has already settled on the new ones, so I'm going with the plain rename. The new class still needs to provide setMaxHeightIntValue. The layout behind m4399_ope_id_msv_read should also inflate a MaxHeightScrollView2, or the cast will throw at runtime. I still need to check that XML, along with any other callers of the old field name.

The null guards on app and app.accountConfig stay as they are. The prefs key and the "key_need_agree" flag are unchanged. A test should check three things: agreeing stores the same protocol string the config holds, the same string is reported, and the reading area opens with its height capped at 70 dp.